The related-symptoms screen's view model is hard to unit test. Its analytics logger, event host, parsed navigation params, symptoms state, navigation-event builder and draft-update step are all private. A test in the same module cannot reach them to check them directly or assert on them. Open these pieces to module-internal access so tests can verify logging, emitted events, params handling and draft updates. Public API and behaviour should stay the same.

RelatedSymptomsViewModel is already internal. Still, it keeps its collaborators and helpers private: the analyticsLogger constructor property, eventHost, params read through RelatedSymptomsFragmentArgs.fromSavedStateHandle, symptomsState built from params.relatedSymptoms, and the suspend functions createNavigationEvent(profile, suggests) and updateDraft(stepLabel). The only way to test any of these is through the public listener callbacks. That means running the whole flow, including the use-case chain with .first().getOrThrow(). It is clumsy when I only want to check which RelatedSymptomsUiEvent gets built for a given profile and suggests, or whether updateDraft returns false when the use case emits nothing.

I'm widening these members from private to internal, the same way the other view models in this round are being loosened (ExtendedSubscriptionBenefitsViewModel, ChooseWorkplaceViewModel, PaymentPendingViewModel). I'm not adding test-only wrapper methods or reflection, since internal keeps them invisible outside the module and adds no new surface to maintain. Nothing about construction order changes: params is still read before symptomsState uses it. The remaining private use cases stay private because tests inject them through the constructor anyway.

Tests should pin down a few things. updateDraft returns true only when the update emits at least one value. A failure goes out as ContinueClickResult and leaves the result false. createNavigationEvent maps profiles and suggests to the expected event. symptomsState reflects params.relatedSymptoms, including the isDefault and isEmergency flags. I still need to check whether any other callers or mocks in the module depend on these members being private.